The slot state constructor builds the empty bonus reel grid using locals named `reelCount2` and `symbols2`. These read like leftover copies of the main reel setup and hide their purpose. The names should say they belong to the bonus reels, and behaviour must stay exactly the same.

In the `SlotGameState` constructor, the main reel grid is built first and stored in `reelSymbols`. A second block then reads `GameRules.data.getReelCount()` again, allocates one empty char array per reel, and assigns the result to `bonusReelSymbols`. The only link to its purpose is the final assignment, because its locals are `reelCount2` and `symbols2`. I'll rename them `bonusReelCount` and `bonusSymbols` so the block explains itself. Similar numbered names are being cleaned up in other classes along the same lines.

I'm keeping the second `getReelCount()` call rather than reusing the earlier count. Folding the two together would be a logic change, and this should stay a pure rename. The shapes, the empty inner arrays and the order of assignment all stay the same. The rename is local to the constructor, so nothing else needs updating, and no new test is needed beyond checking that existing ones still pass and `bonusReelSymbols` still holds one empty array per reel.